The center layout list should follow the activity's primary colour, not a separate theme colour pushed into its adapter. When the page list changes, the observer should just hand the new layouts to the adapter and refresh it, and keep compiling against the renamed colour field.

Today, when the observer receives new pages, it casts the fragment's editorCallback to PhotoEditorActivity.EditorCallbackImpl and reads activity.themeColor. If layoutAdapter is non-null, it assigns adapter.layouts, copies that colour into adapter.themeColor and calls notifyDataSetChanged. The activity's colour field is probably now called primaryColor, and the adapter is probably meant to get its colour some other way. I still need to check how CenterLayoutAdapter colours its items once nothing pushes a value in. So the observer should stop setting adapter.themeColor and read primaryColor instead.

I keep the cast and the read rather than deleting them. The comment says the cast runs, and throws for a foreign callback, even when the adapter is null, and I don't want to change that here. The local becomes unused, which is harmless. A test should check that new pages land in adapter.layouts and trigger a refresh, that a null adapter is skipped without error, and that a callback of another type still fails the cast.